Several provisioning screens and helpers still call APIs under old or unclear names. Examples are getting the current user from the application, applying a named themed text style, and the Picasso placeholder and callback methods. These callers need to use the current, descriptive names so the code stays consistent and readable.

In the organization fragment, applyThemeExtras styles organizationName through applyStyle, passing the theme and the provisioning title text style name. The logo path loads through Picasso with app.getUser().getServerUrl(logoUrl) whenever the logo is not a zenbefen image URI. Other classes make the same getUser call: the device setup fragments, the success screen, the about screen, the HTTP client factory and the error messages. Some still use opaque Picasso names such as c for placeholder or t.g() for Picasso.get(). I rename each call site to the clearer API: getCurrentUser, applyThemedStyleByName, placeholder, into, cancelRequest, and Callback with onError. I keep the behaviour the same. I avoid keeping wrappers with the old names, because two names for one thing invite drift.

The edge case is that these renames have to match the declarations. I probably need to check that BaseApplication exposes getCurrentUser and that the themed text view has applyThemedStyleByName taking a style name. A build pins this down. A light test can check that the logo URL still resolves against the current user's server URL.